Each upsell product beside a report shows only its list price and the final price to pay. The three discounts behind that price (the regular discount, the app discount and the coupon discount) are lost, so the screen cannot explain how the final price was reached.

In PCOLActivity, each product entry already yields the three discount values. Their numeric forms, disPrice, app_discount and coup_discount, are subtracted from rep_price to give finalPrice. Only price and displayPrice reach UpsellingModel, though, so the discount amounts are dropped once the price is computed. I will pass discountPrice, appDiscount and couponDiscount into the model as their raw strings, the same way price is kept as products JSON text. I prefer this to storing the parsed numbers, so the model stays uniform and formatting is left to the view. That also means empty or missing discount text passes through unchanged, and whoever displays it has to handle that.

Widening the constructor breaks every other place that creates UpsellingModel. I still need to look for those and update them, and the adapter probably needs to read the new values. A test should build a model from one product entry. It should check that the three discount strings come back unchanged, that topay is still rep_price minus the three discounts, and that StaticMethods.setProductPrice still receives the undiscounted price.